Tests for ElraFenPresenterV3 cannot reach its Datadog logger or its current UI model, because both are private. That makes it hard to verify logging and the state the presenter builds. Both should become readable from tests so that this behaviour can be checked.

ElraFenPresenterV3 takes its ElraFenDatadogLogger through the constructor as a private val and keeps elraFenUiModel as a private var. That var starts with video and audio on and the switch-camera button active. Other collaborators such as femLogger and dispatchers are already public vals. So a test can check FEM logging and dispatching, but it cannot check Datadog calls or the UI model the presenter has built up. BpHelpCenterViewModel has the same problem with its datadogLogger, and I am changing it the same way.

The simplest fix is to drop `private` and match the existing pattern for femLogger. I could add @VisibleForTesting or a separate getter, but the class already exposes collaborators as plain vals, so staying consistent wins. One catch: elraFenUiModel becomes a public var, which means outside code can also assign it. Probably only tests will touch it, but callers are worth a look. Tests should pin down the model after updateWaitingState and the Datadog calls on each path.